Several request handlers and callback interfaces carry unclear names built from the enclosing class name, a dollar sign and a number, such as EmailLoginFragment$1. These names say nothing about what the handler does, which makes the login, reset, registration and stats-sync code hard to read and maintain. They should have descriptive names.

Right now EmailLoginFragment builds its password-recovery handler with new EmailLoginFragment$1(this) and keeps it in resetPasswordCallback. The comment explains that the handler dismisses progressDialog when the request ends, so the dialog has to exist before requestPasswordReset is called. The class name tells a reader none of this. The same pattern appears in ResetPasswordFragment$1, UserStatsSyncer$1, UserRegistrar$1 and UserRegistrar$2, and in the interfaces UserStatsSyncer$UserStatsSyncerCallback and UserRegistrar$UserRegistrarCallback. I am going to rename each of them after its role. The email handler becomes ForgotPasswordCallback.

This is a pure rename. The handlers stay as separate package-level classes that take the owning object in their constructor. Their behaviour, including the rule that the dialog must be set before the request is sent, stays as it is. The comment that refers to the handler by name needs the new name too. Every constructor call and every implements clause has to follow the rename, and so does any use of these names in files I have not checked yet, which I still need to search for. A test mainly needs to confirm that everything compiles and that the reset request still dismisses the dialog.